Members of the earlier rewards programme often type their card number the way it is printed, with letters and a dash, and the lookup should still find them and show their masked e-mails. Entering the member's own e-mail must then carry their card number into sign-up, and finishing sign-up must create the customer with that card attached, so they keep their rewards. Today we do not pin down either of these. The printed form is not exercised, nor is the correct-e-mail path from the lookup screen, and the landing flow stops once sign-up opens.

The lookup test today types "7000000002" into loyalty_lookup_account_input, searches, expects LoyaltyMemberLookupFragment to show "c***@example.com", and checks only that a wrong e-mail brings up the loyalty_email_lookup_failed message. The landing test, for a company with PreExistingLoyaltyUsers set, searches by a phone number, "512-555-0199", verifies casey@example.com, and stops as soon as LoyaltySignUpFragment opens with loyalty_lookup_card_number set to "7000000002". Nothing checks that a number typed as printed on the card works. Nothing checks that sign-up uses the member's card either.

A real member will type something like "NOR-0002", letters and dash included. The lookup page should reduce that to its digits before it asks the server. If it sends the raw text, the search probably fails, and the member is told they do not exist. I want the digit-stripping on the page. That keeps the request the same whether the member types the printed form or only the digits. It also spares the server from learning each company's printed prefix. I still need to check what the page sends today and how the stub server matches the digits it receives against 7000000002.

In the first test I will type "NOR-0002" and keep the masked e-mail and wrong-e-mail checks. After the refusal, the error dialog has to go before the screen can take more input, so I close it through ShadowDialog.getLatestDialog(). Then I type casey@example.com, verify again, and expect LoyaltySignUpFragment with "7000000002" under loyalty_lookup_card_number. The test then covers both outcomes of the verify button on one lookup, and it shows that a printed-form search still resolves to the full card number.

In the landing test I switch the search input to the card number "7000000002". The lookup is described as finding members by card number, so a phone number there is probably the wrong input. I also carry the flow through sign-up. I fill in first and last name, phone, postal code and a matching password pair, press continue_button, and wait until customerButler says the user is authenticated. Then I check that the e-mail is casey@example.com and that getCustomer().getLoyaltyCardNumber() is "7000000002". That is the promise the member cares about. Reaching sign-up with the right argument is not enough if the created customer drops the card.

Some other things have to change too. The stub data probably already holds Casey as an app customer at index 2 of "customers". Creating the account would then clash, so the landing test removes that entry before it starts the server. That index is brittle, and I should confirm it really is Casey's record. The field-filling helper type in LoyaltySignUpFragmentTest is private. I will make it package-visible rather than copy it. Other code may need work before these expectations hold. Sign-up probably has to send the looked-up card number when it creates the customer, and the stub server has to accept and return it. I have yet to look at both.

The tests should pin down a few things. A printed number with letters and a dash finds the member. A wrong e-mail is refused, and the dialog can be dismissed so the member can try again. The correct e-mail forwards exactly "7000000002". Completed sign-up leaves an authenticated customer with that e-mail and card number. Timeouts stay at 10000 ms for the server-bound waits, as the existing ones are.